On the patrol score screen, submitting a score that is not a whole number, such as a decimal or stray text, crashes the app. It should show the "最高分数…分，请重新输入" message instead, and decimal scores up to the maximum should be accepted. Also, after a failed save, the "add photo" slot disappears from the photo list, so the user cannot add pictures when retrying.

The validation calls toInt on both score and maxScore whenever maxScore is not empty. Any decimal or non-numeric input therefore throws instead of reaching the toast. I'll parse both values with toBigDecimalOrNull and compare them as decimals. BigDecimal avoids floating-point surprises at the boundary, and the null-returning form lets me branch without a try/catch. If the score does not parse, I show the same message and return. If maxScore does not parse, I skip the upper-bound check rather than blocking the user over bad configuration, which matches the existing behaviour of skipping when it is empty.

Next, the trailing placeholder in pathList is removed unconditionally before saveSign. That crashes on an empty list and can drop a real photo if no placeholder is there. I'll remove the last item only when its url is empty. In onError I put the placeholder back, an empty FileBean, and refresh photoAdapter, but only if the list is empty or the last item has a url, so repeated failures don't stack placeholders. Tests should cover decimal input, non-numeric input, a non-numeric max, and save-then-fail-twice.